When someone clears every online player's inventory, they get the "cleared everyone's inventory" confirmation once for each player online instead of just once. This spams chat on busy servers. The sender should see the confirmation a single time after all inventories are cleared.

Right now the loop over online players, with each one bound to `o`, sends `messages.cleared-everyones-inv` to the command sender inside both branches of the `config.clear-armor-on-clear` check. So the sender gets one copy per online player, whichever branch runs. The message sits in the per-player body, but it describes the whole operation, so it belongs after the loop ends. I'll remove the send from both branches and put one call right after the loop closes, still inside the permission-granted block. That way the no-permission path stays as it is.

With zero online players the loop body never runs. The sender would still get the confirmation once, which seems fine. A test should pin down that, with several players online, the sender gets exactly one `cleared-everyones-inv` message, with or without armor clearing enabled. It should also check that every online player's inventory, and their armor when the flag is true, still ends up empty.